When a user tries to cancel their account and the request fails, nothing happens. A non-success server response and a network exception both leave the user with no feedback at all. The user should see a short message saying cancellation failed and to try again later. Separately, the screen's static context reference should not outlive the activity.

Today the background request calls myListener.onResponse(true) only inside the success branch. The response-code check has no else, and the catch block only prints the stack trace. So a failed cancellation never reaches the listener. The response handler already shows a dialog when the result is true, and it has no branch for false. I'll have the request report false both when the status check fails and when an exception is caught. Then I'll add an else branch in the handler that shows a Toast with "账户注销失败，请稍后重试". Because onResponse is called from the worker thread, the Toast goes through runOnUiThread, the same way the success dialog probably does.

The static-looking mCtx field is assigned to the activity and never cleared, so it can keep a destroyed activity alive. In onDestroy I'll null it, but only if it still points to this instance, so a newer instance isn't wiped out. A test should check that a non-success status and a thrown exception both produce the failure toast and no dialog.